Registering a device for push notifications is handled unlike every other API call. Its response comes back typed on its own, and on success the shared data-source plumbing parses nothing, so callers get a generic error instead of a successful result. Notification registration should produce a proper success result with its parsed response, the same way login, newsstand, issue and entitlement calls do.

Right now TeslaService declares registerForNotification as returning Response<NotificationRegisterResponse>, while every other call returns Response<JsonObject>. Its own doc comment calls it the only exception. In BaseDataSource the NOTIFICATION branch maps to Unit on both the error and success paths. So getResult never sees a known model type and falls through to the generic error, even when the request succeeds. The root cause is that this one endpoint skips the JsonObject-then-Gson path the rest of the plumbing is built around.

Rather than special-case a typed body in the generic handler, I'll make the endpoint return JsonObject like its siblings. Then I parse NotificationRegisterResponse in the success branch and add it to the success type check. That drops the interface's import and the doc comment. A NOTIFICATION error still parses nothing and still hits the generic error, so those comments get narrowed. Callers of registerForNotification probably need a look for the changed return type. A test should pin down that a successful registration yields Resource.success holding the parsed NotificationRegisterResponse, and that a failed one still surfaces the code-and-message error.